Tree view table operations give too little information when they run or fail. Activate, expand and collapse do not pass their argument (the node path or the index) along with the operation. For expand and collapse by index, the lookup that turns the index into a path runs before the operation starts, so if it fails, the error does not show up as part of that operation. Also, the rows built from the table's list of node paths are numbered by their order in that list, not by their real place in the table. Each operation should carry its argument and include its own errors, and every row should have its true table index.

Right now each operation in JavaTreeViewTable wraps an LftAction and calls operationExecutionWrapper.executeWithEvents(action, null, null) with no operation arguments. That covers the activate-by-path operation and expand and collapse by path. So whatever the wrapper reports or raises as events never learns which node was involved. expand(int) and collapse(int) are worse. They call executeMethod("GetItem", ...) outside the action to turn the index into a path, and then hand that path to the action. The existing comments admit that GetItem errors go straight to the caller and raise no events. A bad index therefore fails outside the reported operation.

I'll give the wrapper the argument each caller already has: nodePath for the path-based operations and index for the index-based ones. The wrapper probably uses these extra arguments to describe the operation in its report. For expand(int) and collapse(int) I'll move the GetItem call inside invoke(), so the lookup and the Expand or Collapse run as one wrapped operation, and a failure in either is reported with it. I'd rather do that than wrap the lookup in a second executeWithEvents call. One user operation should be one reported step. The index is also the argument the caller actually passed, so I report the index and not the resolved path. The comments that describe the lookup as outside the wrapper have to be rewritten.

The row-building code splits nativeString on the separator and calls createItemFromIdentifier(itemsText[i], i). That treats position in the list as the row index, which only holds if the list starts at row 0 and skips nothing. Probably that is not always true, so the index should come from the engine. I'll ask "GetItemIndex", the inverse of "GetItem", once per path. The cost is one more native call per row, which I accept for correctness. The result comes back as Integer and is unboxed into the index argument, so a null from the engine would throw. I'm assuming the engine always returns a number for a path it just listed. The split behaviour stays the same, so a trailing separator still adds no row, and the empty case still returns an empty unmodifiable list. I'll update the comment so it no longer promises indexes 0 and 1 for two paths.

Other executeWithEvents calls in this class that still pass no arguments need a look, to see whether they should carry theirs too. I also need to confirm that the executeWithEvents overload taking trailing arguments accepts both a String and an int here.

Tests should check several things. expand(int) and collapse(int) run GetItem inside the wrapped action, so a GetItem failure comes out through the wrapper. Each operation passes its nodePath or index to the wrapper. Rows get the indexes that GetItemIndex returns, including ones that are not consecutive or do not start at zero, and a trailing separator still adds no extra row.